The card-level multi-select screen no longer lines up with the shared base classes. Its base activity, the refresh call on the list adapter, and the method it overrides from the value callback all use names the common layer probably no longer provides, so it likely fails to build. It should compile against the common layer and behave exactly as before: check-all, per-row checking, confirm state.

CheckedCardLevelActivity extends ZennedorBaseActivity. It calls adapter.refreshAll() after the check-all box flips every item, and it overrides accept2(CheckedText) from ValueCallback. The common base activity, the ListDataAdapter refresh entry point and the ValueCallback method were probably renamed elsewhere. That leaves this class with a stale import, an unresolved call and an @Override that matches nothing. The fix is to follow the shared names: extend BaseActivity, call the standard RecyclerView notifyDataSetChanged() on the adapter, and implement accept(CheckedText). The bodies stay as they are. I could add a local refreshAll shim or keep accept2 as a default method, but that would leave two spellings of the same contract.

The sibling picker activities (cashier, data source, in/out stock type, item info, batch invalid) carry the same three patterns and need the same edit. BatchInvalidActivity also switches its item-limit check to SalesOrderHelper. I still need to check whether anything else calls accept2 or refreshAll. A test should confirm that toggling check-all redraws every row and updates the confirm button, and that checking a single row reaches accept and updates both the checked set and the confirm state.